The custom calendar views (month grid, week row and year overview) do not line up with the public API of the com.haibin.calendarview library they extend. They override hooks with single-letter names, take the day as an unclearly named type `m.o.a.b`, and read the base class's fields through letters like `w`, `v`, `g`, `e`. They need to build against the library's real Calendar type and its real hook and field names, and draw exactly as they do now. Today's background, weekend colours, scheme marks, festival lunar text and the leap-year tag must all look the same.

Right now CustomMonthView extends MonthView but imports `m.o.a.b` as its day type. It overrides `j`, `k`, `l` and `m`, and everything it touches in the base class goes through letters. From how they are used, `w` and `v` are the item width and height, `u` and `B` are the item list and current index, `o` is the selected paint, and `g` is the current-month lunar paint. `e`, `f` and `r` are the current-month, other-month and current-day day paints. `p` and `m_3` are the scheme paints, `q` and `h_4` the selected paints, `s` and `i` the current-day and other-month lunar paints, and `this.x` is the text baseline. On the day object, `h`, `g`, `q`, `f`, `i`, `m_3`, `n` and `o` stand for today, in current month, weekend, day number, lunar text, tradition festival, scheme text and scheme colour. The names are unclear, and none of them matches what the library's MonthView and Calendar expose, so the class cannot compile against that library.

The fix is to name everything after the library: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `com.haibin.calendarview.Calendar`, `mItemWidth`, `mItemHeight`, `mItems`, `mCurrentItem`, `mSelectedPaint`, `mTextBaseLine`, and the paint family (`mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint`, `mCurDayLunarTextPaint`, `mOtherMonthTextPaint`, `mOtherMonthLunarTextPaint`). Day fields become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `day`, `lunar`, `traditionFestival`, `scheme` and `schemeColor`. I could keep the letters and bridge them with local aliases or accessors. That would only hide the mismatch, and @Override would still fail unless the method names match the library's, so a straight rename is the only real option.

The risk is mapping a letter to the wrong field, because the letters are not consistent across files. In the month view `w` is width and `v` is height. In CustomYearView, `this.x` is width, `this.w` is height, `this.y` is the text baseline, `z` is the month-text baseline and `t` is the month paint. The week view matches the month view but its hooks are `h`, `j`, `k` and `l`. I have to work out each mapping per file from how the value is used, not by lookup. The month view also needs care with shadowing. There `this.x` is the baseline and the bare `x` is the cell's left edge. Once the baseline is `mTextBaseLine`, the shadowing is gone, and I must not swap the two.

The logic stays as it is. The dot is white only when `mItems` is non-null and the calendar sits at `mCurrentItem`. Weekend days in the current month get red day text and blue scheme paints, and the lunar paint is `#4B4B4B` on both branches. The unselected lunar text follows this order: the today paint first, then, for current-month days, the lunar paint when there is no festival and `holidayTextPaint` when there is one, and the other-month paint for everything else. I'll update the comments so they describe these by meaning instead of by letter. The unused `radius` local in `onPreviewHook` stays untouched.

The same rename has to land in CustomWeekView and CustomYearView. The day-type import changes there too. There is also a related rename on the todo dialog side: the Kotlin toggle listener refers to `ivCheck1` and `tvTodo1`, which become `statusIconOne` and `labelOne`. That probably follows from layout id changes elsewhere, which I still need to check. Nothing else should still import `m.o.a.b` after this, and I need to grep for it.

To check it, the project should compile with every @Override resolving against the library. Then a render check should confirm the results. Today gets the rounded background when not selected. "休" and "班" marks show in green and red. Weekend current-month numbers are red. A festival day uses the holiday lunar paint at the lunar paint's text size. The selected cell draws its text at the baseline offsets. In the year view, February of 2024 and 2000 shows the leap tag and 1900 does not.